Several static fields on the midlet class have names that don't match what they hold. `progress` is really the index of the hero picked in the menu. `difficulty` only marks whether a saved game exists. `exitRequested` means "skip the menu and go straight to the next level". `paused` is set while a level is loading. This misleads anyone reading the game, menu or loop code. The fields should be renamed after what they mean, with gameplay and saved data left exactly as they are.

The value in `midlet.progress` is set from the menu cursor when a character is chosen. It indexes the per-hero sprite and stat tables. In the game canvas it does three things: it raises `nearRange` to 100 and allows `spawnBubble` on animation tick 2, both only for heroes above index 1, and it is folded into the code string built from `labels[6]` and `labels[10]`. None of these is progress. I will rename it `hero`. Together with it, `difficulty` becomes `savedGame`, `exitRequested` becomes `skipMenu` and `paused` becomes `loadingLevel`, because the menu and loop code read them that way. I prefer renaming to adding comments beside the old names, since every use site keeps showing the misleading name.

This must be a pure rename. The `> 1` checks, the `9 - hero` term and the `% 10` sum stay as they are. The record layout keeps slot 2 and slot 3 in the same order, so existing saves still load. Every reader and writer in the menu, the loop thread and the tests has to move together. The tests should still pin down three things: starting a game with the first hero gives `hero` 1 and `savedGame` 1, finishing the last level resets `savedGame` to 0, and reloading restores `hero` and the stats.